Tidy the calendar events test without changing what it does. The NotificationManager import sits out of alphabetical order, a stray blank line separates the imports from the class, and settle() does not say why it idles the main looper before checking for progress dialogs.

The test's imports run alphabetically except for NotificationManager, which sits after Service instead of before ProgressDialog. There is also a doubled blank line before the class Javadoc. Neither affects behaviour, but both make the header harder to scan and invite import churn later. I move the import into order and drop the extra blank line.

In settle(), the await lambda first idles the main Looper through shadowOf and only then scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The order matters: a click's screen starts its query on the looper, so checking dialogs before idling could return true before that screen has even shown its dialog. I state this in a short comment rather than restructuring, because the logic is already right and only the reason is missing. No test change is needed. The existing calendar tests should simply keep passing.